The database helpers in app.data.db are written against a custom sqlite.SqlConnection type. Room's generated code and insert adapters take androidx.sqlite's SQLiteConnection instead. Playlist cleanup and counting should use that connection type so they work directly with Room's transaction API without any bridging.

Right now PlaylistTransaction.invoke takes an untyped input and casts it to SqlConnection in modes 0, 1 and 2. It then prepares the statements that delete streams by playlist_id, delete categories by playlist_id, and count streams for a playlist. Room passes an androidx.sqlite SQLiteConnection, so that cast is against the wrong type. The sibling helpers (StreamListQuery, CategoryQuery, StreamRepositoryTask, BulkInsertTask) have the same mismatch. BulkInsertTask even carries a private insertAll extension that only forwards to insert so the old type fits. The fix is to swap the import and the cast targets to SQLiteConnection, leave the SQL and the binding logic alone, and do the same in the other helpers, dropping the insertAll shim there.

I'm keeping the input: Any? signature and the casts instead of retyping the class as a function of the connection. That holds this change to a type swap, and the rest of the file isn't shown, so I don't want to reshape the class shape here. The calls are unchanged, prepare and bindText(playlistIdOrPrefix, 1), so the only open question is whether the callers pass a real SQLiteConnection and whether the bindText calls match the androidx statement API. I still need to check both. A test should run modes 0–2 inside a Room transaction and confirm that rows for the playlist are deleted and the count comes back correct.